This fragment calls helper classes whose names, such as i_2 and p_2, and whose one-letter methods say nothing about what they do. That makes it hard to see when the "unsupported file format" path runs, or how the cartoon progress screen is attached. The comment on that check is also vague. I want the code to read in terms of clear, well-known helpers and the comment to state the rule plainly, with no change in behaviour.

Right now, when isCartoon is set, the fragment builds cartoonProgressFragment and passes it to p_2.a with getChildFragmentManager() and R.id.layoutRoot. Otherwise it shows replaceWaitFragment as a dialog. In handleCheckedFiles it hides layoutAddMedia and then tests i_2.b(checkedPathList). If that test passes, it shows the unsupported_file_format toast, calls removeSelectedPaths with the checked paths and calls resetChooseState. The comment above the test opens with "if this holds", so a reader has to guess what i_2.b checks. The other files moving in the same change use the same mapping: i_2.b becomes CollectionUtils.isNotEmpty, p_2 add calls become FragmentUtils.add, and p_2.r becomes FragmentUtils.remove. BaseEditChooseFragment already tears down cartoonProgressFragment that way, so adding it here with FragmentUtils.add keeps both ends consistent.

I am only swapping the imports and call sites for CollectionUtils and FragmentUtils. I am not reworking the logic, because the goal is that nothing behaves differently. I am rewriting the comment so it says directly that unsupported paths leave the selection and choosing resumes, and that otherwise every picked path is prepared. isNotEmpty probably treats null as empty, and that is worth confirming against how i_2.b handled null. A test should cover three things. An empty checked list must go on to prepare all paths. A non-empty one must remove exactly those paths and reset the choose state. In the cartoon case, the progress fragment must end up attached under layoutRoot.